The test helpers for form 2-TP can only open a form for the fixed test year. They can only type gross emission into three fixed rows of section 1. A report test for "Таблица 3.1" now needs more. It has to type a form for the previous year. It also has to fill other columns of a row in the current form: into cleaning, caught, utilized and PDV. Without that, the "прошлый год" column, the cleaning columns and the "% уловлено" column are never checked against a form entered the way a user enters it.

Today `view(jndi, nuCode)` chooses the nature user and creates the task view. It sets the shell's year and the `TaskParams` year to the constant `YEAR`. `type(nuCode, r102, r104, r106)` opens the F2tpTask view that way. It finds the section 1 table by its `F2tpS1Model` and writes the three values into rows 1, 3 and 5 of column 3. Then it clicks "Сохранить". Both the year and the cells are fixed, so a test cannot seed last year's form or the cleaning columns.

I will add an overload of `view` that takes the year, and make the old one call it with `YEAR`. The year goes to both `setYear` and `TaskParams`, so the two cannot differ. For typing, I add an overload that takes the year and any number of {row, column, value} triples. The loop casts row and column back to int. The old three-value `type` becomes a call with the same three cells and `YEAR`, so existing callers behave the same. I considered adding more named parameters for each column. I rejected that because the report test needs arbitrary cells, such as row 3 columns 5, 6, 7 and 9. Named parameters would multiply quickly.

The report test has to delete forms for both `YEAR - 1` and `YEAR` before typing, or earlier runs will leak in. It should pin down the values in row 104: caught, utilized, emitted this year, emitted last year, percent caught and PDV. It should also pin the region total for outgoing. Probably a small helper that looks up a value by its column heading will keep those checks readable.